The Dagger provider for the container-compat adapter still calls PlatformApi.factory.provideContainerCompatAdapter and returns a ContainerCompatAdapter. Neither matches the current factory API. It needs to return the keyed feature-provider entry that the link-profile facial-recognition action creator produces, so the injection graph wires the right entry again.

Right now provideContainerCompatAdapter takes a Provider and hands it, unresolved, to PlatformApi.factory.provideContainerCompatAdapter. It casts the result to ContainerCompatAdapter and passes it through Preconditions.checkNotNullFromProvides, which throws on null. The factory surface has moved to PlatformApi.PlatformApiFactory, with purpose-named creators. Sibling modules are being switched to methods such as createAddTileAction and createLinkAsiAction, which return ActionProviderEntry. This binding maps to createLinkProfileFacialRecAction, and its product is a FeatureProviderEntry, a key plus a Provider. The return type and the cast have to follow. I keep the method name provideContainerCompatAdapter and keep the unresolved pass-through and the null check, so the module's shape stays the same.

Anything that injects ContainerCompatAdapter from this binding probably needs updating to take FeatureProviderEntry, and that still needs checking. The import changes with the type. A test should confirm the method returns the factory's entry with its key and Provider intact, and that a null from createLinkProfileFacialRecAction throws rather than being injected.